The recharge dialog's certification check callback no longer fits the rest of the wallet code. It imports the toast helper from `util`, while other wallet code now uses `toast.ToastUtil`. It calls `toggleVisibility` as an extension, unlike the sibling wallet callback. It finds the current activity through `a_2.a()`, an opaque helper whose purpose is unclear. The callback should build and read cleanly against the current helpers, and its behaviour should stay exactly the same. That behaviour covers the error toast, hiding the loader, the real-name prompt, and opening the charge dialog.

Today `NeedCertificationCallback` shows "服务异常" on failure and hides the recharge dialog's loading view. On success it hides the loader first and returns if there is no data. If `is_need_certification` is set, it stores a `CommonDialog` prompt on `dialog.agreementDialog`, using the server message as the title. Otherwise it opens a `ChargeDialog` wired to `WalletClickHandler(dialog, 4)`. That flow is fine. The trouble is the three dependencies it leans on. `util.ToastUtil` is not where the other wallet code gets its toast helper. `dialog.loadingDialog.toggleVisibility(false)` uses an extension form, while the sibling `CertificationCheckCallback` calls `toggleVisibility(view, false)` as a plain function. And `a_2.a()` says nothing about what it returns.

I'm changing only the references, not the logic. The import becomes `toast.ToastUtil`. Both loader calls become `toggleVisibility(dialog.loadingDialog, false)`, and both top-activity lookups become `ActivityUtils.getTopActivity()`. I'm making the same swap in `CertificationCheckCallback` so the two paths read alike. I could have added a local wrapper around the old helper. That would keep an unclear name alive, so I'm using the library call directly instead. The casts to `FragmentActivity` and `AppCompatActivity` stay as they are.

Other places need the same update. `ChargeRechargeDialog`'s imports move too, as does its drawable lookup, which becomes `ContextCompat.getDrawable`. The sibling callback needs the shared prompt listener, which closes whichever prompt its owner keeps. A test should check three things. On failure, the toast appears and the loader is hidden. On success, the loader is hidden even when `data` is null. And the certification flag alone decides between the prompt and the charge dialog.